Several UI slots each define their own composable that just shows a string resource as plain text, with the same long text-call setup repeated every time. Consolidate these so one shared implementation renders a string-resource label, keeping the behaviour the same and making future changes touch one place.

Right now SwitchCallback.text builds a d0.a_2 around an inline lambda. The lambda resolves the resource with c5.a(res, composer), passes it to H3_2.b with the default arguments and mask 131070, and returns c4.n_2.a. FieldSlots.placeholder has the same lambda. ChipLabels implements p4.e_2 itself for one purpose: doing this with a stored label. DeleteConfirmButton's button content repeats it too, and there it is wrapped in a three-argument ComposableFunction3 passed to d0.f_2.b. Each copy could drift on its own. I'll add one shared class, app.settings.SettingsSlot, constructed with the string res and rendering exactly that text call.

Because the button content takes three parameters, SettingsSlot has to satisfy both the two-argument p4.e_2 shape and the three-argument one. It must also resolve the string inside the composition rather than ahead of it. In text(), I keep the key and the false flag and only swap the lambda. ChipLabels becomes a holder with a private constructor, and it gains one import. A test should check that each slot still displays its string resource.